When a voice message has to be downloaded before it can play, the temporary audio file is not always cleaned up properly. A failed or cancelled download can leave a partial file on disk, or cause an error to be reported even though the user stopped playback. Finished or failed playback can also leave the player around. Temp files should be deleted reliably, and cancellations should stay silent.

Right now the download path sets `tempFile = targetFile` before the body is even written. That means anything that runs cleanup mid-download, like stop or a new play, can delete a file that is still being written. When the stream copy throws, the catch logs "保存语音文件失败" and posts a failure to `playCompletionListener`, but it never deletes the partial file. It also does this when the exception only happened because the call was cancelled, so a user-initiated stop shows up as an error. I'll assign `tempFile` only on the main handler, after the existence checks pass and just before `startMediaPlayer`. In the catch, I'll delete `targetFile` first, and if `call.isCanceled()` is true I'll close the response and return without notifying anyone. A real failure keeps its existing logging and callback.

In the MediaPlayer completion and error listeners, I'll call `releasePlayerOnly()` before `cleanup()` so the player is released as soon as playback ends. I should check that `cleanup()` handles an already-released player without a double release. Tests should cover four things: a cancelled download produces no listener callback and leaves no file, a stream failure deletes the partial file and reports false, a stop during download doesn't touch the file being written, and normal completion removes the temp file.